Several test classes built on the shared Host base each work out a view's top position in the window by hand, with a scratch int array and getLocationInWindow. The same few lines are repeated in each place, so they should live in one shared spot. Behaviour must stay the same.

In StartApp's print, a non-WebView view gets a scratch int[2]. It is filled by getLocationInWindow, and then " y=" plus at[1] is appended to the dump line. NativeMasterOpenChallengePluginTest does the same three-line dance just to assert that the close button sits at 63. Both classes extend Host, so a small static helper there, top(View), can return the window y in px and serve both callers.

I'm keeping it static because print doesn't need instance state, and the helper only wraps one Android call. With the helper in place, the WebView/else branch in print fits on two lines. WebViews still print their URL and everything else prints y=, so the output format is unchanged. The existing assertion of 63 in the plugin test already pins that the helper returns the same value as the inline code it replaces. No new test is needed, but other Host subclasses probably repeat the pattern and are worth a look.